In the Yueban list item, when the content text is shorter than the partner_place prefix, the exception from setting the span is swallowed. The content view keeps showing a recycled row's text. The row should still show its own content, just without the highlight.

In the view holder, `info.getSpanStr()` returns a SpannableString. I set `partnerSpan` over characters 0 to the length of `R.string.partner_place`, then call `contentText.setText`. If the string is shorter than that prefix, `setSpan` throws. The empty catch block then skips `setText` entirely. Because this is a recycled view holder, `contentText` keeps the previous item's text, so the wrong content appears on the row. The null branch already clears the view, but the exception branch clears nothing.

The smallest fix is to call `setText(spannedContent)` in the catch. The text is still valid without the span, so the user sees the real content, just unstyled. I could add a length check before `setSpan` instead, but the catch already exists and also covers any other failure in that block. A test should bind a short span string after a long one and assert that `contentText` shows the short string.